The app needs a skin store screen where users can browse downloadable skins, see their sizes and preview images, and apply them. At startup, the app does not yet set where downloaded skin packages are stored, and it does not set up image loading. Both need to be ready before any skin screen opens.

The application's onCreate currently initialises AppConfig, DatabaseHelper, SkinManager and AdManagerHolder, and nothing else. The new skin module keeps downloaded packages in a static SkinStore.skinDir, which defaults to an empty string and must end with "/". It needs a real location before anything downloads. Setting it from the Application once is the simplest route, because it runs before any activity. getFilesDir() is a good base: it is private app storage, needs no permission, and is always available. So the directory becomes getFilesDir().getAbsolutePath() plus "/skin/", with a trailing slash so later code can append file names. Whether the download code creates that directory still needs a look.

The grid probably loads preview icons with Universal Image Loader, which throws if it is used uninitialised. I set it up here with ImageLoaderConfiguration.createDefault rather than inside the activity, so a second skin screen cannot re-initialise it. A test should confirm that skinDir is non-empty and ends with "/skin/" once the app starts.